ComposeLambda2 still types its stored modifier, and the modifier parameter of all four constructors, as the project-local Modifier2 rather than the standard Compose Modifier. The surrounding UI code (ThemedComposeLambda, MaterialTypeUi, ComposeUtils3 and others) is moving to the real Compose runtime and UI types. Once that happens, callers holding an ordinary androidx Modifier can no longer build this holder without a conversion. ComposeLambda2 should accept and expose the standard Compose Modifier, with the same constructor shapes and kind behaviour as today.

Today ComposeLambda2 is a BinaryInvoker that records the arguments of one composable call, picks a kind and replays the call when invoked. It has four constructors:
- a general one that sets kind directly and is the only way to reach kind 0 or kind 4 and above;
- kind 1, kind 2 and kind 3 ones, each putting its arguments into the first to fifth slots, changedFlags and bits in its own order.

Every one of them takes a Modifier2 and stores it in the final field called composer. Modifier2 is a project-local type, so anything built against androidx.compose.ui.Modifier cannot hand its value straight in.

The neighbouring files are moving the same way. ThemedComposeLambda's constructors and the MaterialTypeUi and ComposeUtils3 composables now take Modifier, and they cast to androidx ComposerImpl. If this class kept Modifier2, the call sites that build ComposeLambda2 from those composables would probably stop compiling. It would also leave a type split right at the point where arguments get replayed.

The plan is a type swap rather than an adapter. I import androidx.compose.ui.Modifier and change the field type and the four constructor parameter types. I also import androidx.compose.runtime.Composer. The replay path is likely written against that Composer, matching the other files, though I still need to confirm how it resolves today.

I could wrap or convert Modifier2 at each constructor. But that keeps two modifier types alive and adds a conversion on every recomposition path, when the rest of the code is dropping Modifier2 entirely.

I keep the field name composer as it is, even though it holds a modifier. Renaming it would touch every reader of the field, which is outside this step. Slot ordering stays exactly as it is, including these quirks:
- kind 1 puts selectedItems into bits and selectedTab into changedFlags;
- kind 3 treats changedFlags as a plain argument, takes bits from displayMode and does not store modifier3;
- the general constructor keeps only the low 8 bits, so 300 becomes 44 and 200 becomes -56.

The invoke body needs a look for any place that reads composer as a Modifier2 or passes it to a helper still typed on Modifier2. Those helpers would have to move to Modifier too.

Every caller of the four constructors needs checking. Probably most of them already produce an androidx Modifier after the related changes, but any that still build a Modifier2 must be updated. If Modifier2 ends up with no users, it can go later, not in this step.

A test should build each kind (general, 1, 2 and 3) with a plain Modifier such as the companion instance. It should assert that the composer field returns that same instance and that kind is set as expected. It should also confirm bits still truncates 300 to 44 and 200 to -56 in the general constructor. Finally, it should invoke each holder with a real Composer to check the replay still reaches the intended composable with the modifier intact.